The map manager that draws place markers on the Yandex map no longer fits the code around it. Classes it uses have moved or been renamed: the marker binding, the bitmap helper, the navigation event type and the view-model listener that the map fragment now hands it. The current-activity accessor and the logo callback's interface have changed too. The class needs to build against these. Its logo loading is also an opaque hand-built request chain that nobody can read. The wanted behaviour stays the same: places without a logo get the default marker view, and the rest get their logo loaded at the app logo's size, cut to a circle, and applied when ready.

Right now MapManager imports MapMarkerBinding from app.dispatch3, BitmapUtils from app.imaging, NavigationEvent from app.reactive, and types its mapViewModel field as MenuDao. It reads resources through AutoApplication.getCurrentActivity() and shrinks the app logo with BitmapUtils.processBitmap. For places that have a logo it builds the Glide request by hand. It makes a request manager, then calls the builder constructor with Drawable.class. It chains x(logoImage) and w(callback), applies a transform through o(u8.o_2.d, new u8.h_2()), and finally calls v with a d9.e_2 target sized to the logo drawable's intrinsic width and height. I can't tell what half of that chain does from reading it.

The trigger is that its neighbours have already moved. MapFragment now keeps a bindings.MapMarkerBinding, assigns manager.mapViewModel = new MapObjectListener(1, manager), and fills queryStream and regionStream. PlacemarkIconCallback now implements RequestListener<Drawable>, with onResourceReady and onLoadFailed both returning false, and it calls AutoApplication.currentActivity(). So the imports, the field type and the activity accessor have to follow. The bitmap helper lives in bitmaps.BitmapUtils and I call transformBitmap on it. The binding fields I use become boundView0 for the background and d for the marker view. Those names are unclear, so I need to confirm against the binding class that they are the same views as logoView and markerView.

For loading I could keep a low-level chain and only swap the type names. But now that the callback is a plain RequestListener, the public API says the same thing in one readable statement. That is Glide.with(AutoApplication.instance).load(logoImage).listener(callback).circleCrop().submit(width, height). submit(width, height) keeps the old behaviour of a future-style target at the app logo's intrinsic size, and no ImageView is involved. I read the old transform as a circle crop, which the marker design implies, but I should check rendered markers to be sure. MapPresenter's marker code has moved to the public Google Maps and Glide types the same way, so this keeps the two map paths consistent.

Edge cases stay as before. A place whose logo image is empty still falls back to the binding's marker view. A failed load does nothing, so the placemark keeps what it had. Because the listener returns false, Glide still finishes delivering to the submit target. The future it returns is not kept, and that matches the old code, which also dropped the target. Delivery may come on a background thread, which is why PlacemarkIconCallback hops to runOnUiThread. The disposal guard should ask disposables.isDisposed() rather than read the raw b field. That way repeated calls still dispose the old container before replacing it, so each stream keeps only one subscriber.

Beyond this class, other callers of the old BitmapUtils, MenuDao and getCurrentActivity names probably need the same update, and I still need to check them.

A test should pin down four things. A place with an empty logo gets a ViewProvider over the binding's marker view. A place with a logo triggers a Glide load of that URL, circle-cropped, at the app logo drawable's intrinsic dimensions, and the callback reaches its placemark. A second subscription call disposes the earlier container. And nothing throws when the manager is built the way MapFragment builds it.